The collection screen decides between the image grid and the "empty" placeholder in two separate places: once during view setup and again when the storage-permission result arrives. The two copies are written differently and can drift apart. I want that decision made in one place, so both paths always agree on what is visible. Users should see no change in behavior.

Right now `CollectionActivity` toggles `emptyImageView` and `gridView` in two spots. In `initViews`, after `checkPermissions()`, an if/else on `ImageStore.images.size() > 0` hides the empty image and shows the grid, or does the reverse. In the permission callback, when `isGranted` is true, the same rule is written as two ternaries after `loadImageList()`. The comment there explains why the second copy exists: the permission result can arrive after `initViews` has run, so visibility has to be set again once images are loaded. Both copies encode the same condition, and a future edit to one, such as a new view state, could easily miss the other.

I'll pull the if/else into a private helper and call it from both places, keeping the exact condition `size() > 0`. The callback keeps calling `adapter.notifyDataSetChanged()` right after, so the order there is unchanged. The helper reads `emptyImageView` and `gridView` as fields, so it must only run after `findViewById` has set them. That holds in `initViews`, where the call comes after `gridView` is assigned. In the callback it probably holds as well, since the callback itself expects `initViews` to have run, but that ordering is worth a check. A test should confirm that an empty store shows the placeholder and hides the grid, that a non-empty store does the opposite, and that both hold after permission is granted.